When the store never replies after a sync, the delayed fallback should purge old events and run a full resync. Today that fallback is scheduled through an unclear helper class whose behaviour is hard to confirm, so the recovery path cannot be trusted or reviewed.

Each sync run puts a fresh single-thread scheduled executor on EventSyncManager.instance.rescheduleExecutor. It then schedules a task after refreshInterval seconds. ActionCallback is expected to call shutdownNow on that executor when the store answers, which cancels the pending task. The task itself is built as new androidx.activity.b_2(1, eventManager). That name is unclear, sits in an unrelated package, and depends on a magic integer selector. Nothing at the call site says it purges or resyncs. I want the scheduled task to call eventManager.purgeOldEvents directly, which probably does the purge and then the full init. I'm using a method reference and not a named Runnable class, because the handle is only for this one call.

The cancel-by-shutdownNow design stays as it is, and the comment should say the resync only runs when the store stays silent. I still need to confirm that purgeOldEvents is callable off the main thread, and that nothing else depends on the b_2 selector value. A test should check two things: with no callback, purgeOldEvents runs once after refreshInterval; when ActionCallback fires first, it never runs.